In the Tencent locate classes, `app.locate.MapSdk` is imported under the alias `MapConfig`. Readers then have to map `MapConfig.secretKey` back to a type that is really called `MapSdk`, which makes the code harder to follow and to search. The code should refer to the type by its real name, with no change in behaviour.

Today `TencentReverseGeoCoder` imports `app.locate.MapSdk as MapConfig`. It builds a new `TencentSearch` for each geo2address request and passes `MapConfig.secretKey`. `TencentPoiSearcher` uses the same alias in `setOption` and `addOption`. The alias hides the real type name. A search for `MapSdk` usages misses these call sites, and "MapConfig" suggests a separate config type. I'll drop the alias, import `MapSdk` directly, and read `MapSdk.secretKey`. The same value is passed to `TencentSearch`, so behaviour does not change.

I could keep the alias and rename the type itself to match it, but that touches every other user of `MapSdk` for no gain. Before I drop the alias I need to check each file for a local `MapSdk` name that would clash. I also need to sweep the other Tencent locate files for the same alias, so the module ends up consistent. This is a pure rename, so a passing compile is the real check. The existing behaviour around null responses and option casts stays as it is.